The Java code reaches Kotlin state flows through an unclearly named flow type and calls an unclear two-argument method, n(null, value), to set values. It also builds Event.Process with filler arguments. Switch these call sites to the readable public API so the code is clear and easy to maintain.

In InstructionCallback the first branch casts the view model's state flow to kotlinx.coroutines.flow.m0 and calls n(null, updatedState). The default branch emits new Event.Process(null, 1, null). Both forms hide what is going on. The n(null, value) call is probably a compare-and-set with an "any" expectation, which in practice is a plain assignment. I plan to type the flow as MutableStateFlow and call setValue(updatedState). That says what the code means, and I assume it keeps the same behaviour, since setValue on a state flow still skips equal values. I keep the getClass() null check in front of it. For the event, the (null, 1, null) arguments look like a default-argument bridge, so I will use the no-arg Event.Process constructor. I still need to confirm that Java can see a no-arg constructor on Event.Process.

The same pattern appears in many files: the verification controllers, the plaque listeners, ComboStateHolder, StateHolder45, the payment and repeat-order handlers and the checkout dispatcher. I will change them all together so every caller uses the same API. Tests should check that each callback still publishes the expected value to its flow and that Process events are still emitted.